When the hand detail level reaches its cap or its floor, the rank up and rank down buttons are only greyed out, and they sit on screen looking pressable. They should disappear when no step is possible and come back once it is. The click sound also goes through the old sound class, which is being replaced project-wide.

LevelUpAction bumps HandDetailsView.detailsPadding while it is below 10. Before the bump it re-enables the down button. It then picks currentIndex from HandRankView.layouts, refreshes the ranks, invalidates and plays a click. A second check runs even when nothing moved, and at 10 or more it disables the up button. I keep both conditions and the order as they are and swap the enable and disable calls on this.owner.buttons for show and hide. That way the cap case, where the first block is skipped, still hides the up button every time. LevelDownAction mirrors this with a floor of 1, so it gets the same swap. The click moves from Sounds.playClick to SoundManager.playClick, which matches the sound class other screens are moving to.

A test should step up from 9 and check that the up button is hidden at 10. A further press should change nothing and leave the button hidden. Stepping down from 10 should show the up button again, and the reverse holds at the floor. The existing comments still say "disabled"; they probably deserve a wording update too.